The SSO web view widget has fallen out of step with the base web view widget and the helpers it relies on, and probably no longer builds. It still installs its URL-override and HTTP-error handlers, registers its page-finished callback, creates HTTP exceptions and binds subscriptions in the old style. It needs to work with the current API while behaving as before: intercept navigations, report HTTP errors with the failing URL, clean up subscriptions with the widget, and pass the caller's page-finished callback only real, non-null URLs.

Today, in its setup, the widget calls setOverrideLoadUrlAction and setOverrideReloadLoadUrlActionIfHttpError with lambdas. It builds its HTTP error through MdlHttpException.createException using a named `url` argument, ties a subscription to itself with infix `bindTo`, and hands pageFinishedAction straight to addPageFinishedAction. Each of these now seems to clash with the API it calls. The override hooks look like assignable properties now, overrideLoadUrlAction and overrideReloadLoadUrlActionIfHttpError. The exception factory names its URL parameter `pUrl`. `bindTo` probably has to be called as an ordinary method. The page-finished callback probably now gets a nullable URL. The base widget makes the same kind of move elsewhere: it wraps its own result callback with `it?.let(onResult)`.

I keep the handler bodies the same and only change how they are attached. That means the same logging, the same `when` branches, and the single read of the error subject before emitting. For the exception I switch to the `pUrl` name and keep the argument named rather than positional, so the request URL cannot end up in the wrong slot. For the page-finished hook I could widen the public callback to accept null. I'd rather wrap it as `url?.let(pageFinishedAction)`, so callers keep a non-null contract and the public signature of this widget stays as it is. The trade-off is that a page-finished event with a null URL no longer reaches the caller at all, and I accept that. Each call still adds another action, as the existing comment says.

A test should check a few things. An HTTP error response still raises an error on mWebViewErrorSubject that carries the status code, the reason phrase and the request URL. A page-finished event with a URL calls the caller's callback with that URL. A null URL does not call the callback. The override-load action still sees each request URL.